In the preroll video view, the field that holds the owning native ad view is called `clickListener`, and so is its setter. It is not a listener at all. It is the ad view that gets passed back to the close listener on click and on close. The name misleads anyone reading or calling this code. Rename it so the field and setter say what they hold, with no change in behaviour.

PrerollAdView keeps a `NativeAdView` in a field named `clickListener`, which is set through `setClickListener`. Nothing ever calls a listener method on it. The view uses it only as an argument: `closeListener.handleClosed(clickListener)` runs in both close paths, and `closeListener.handleClicked(clickListener)` runs in the click path, where it is guarded by a null check on both fields. The real listener is `closeListener`, a `NativeAdListener`. So the current name suggests a second callback object that does not exist. I want to rename the field to `nativeAdView` and the setter to `setNativeAdView`, because that matches the type and the role.

This is a pure rename. Every use of the field changes in the same way, and the null guard in the click handler stays as it is. The one caller I know of is in NativeAdView, where it calls `videoView.setClickListener(this)` right before `setCloseListener`, and that call must move to the new setter. The setter is package-private, so callers can only live in the same package. I'll search the package for any other uses to be sure. I'm leaving `closeListener` alone, since its name is arguably loose too, but renaming it would widen the change. The compile is the main check. A test could confirm that the view handed to `handleClicked` and `handleClosed` is the same one that was set.